Many Dagger factory classes handle provider results with three steps: store the module's result in a local, call checkNotNullFromProvides on it, then return the local. The local adds noise and differs from the one-expression form. Every factory, including the chat router topology one, should be uniform and shorter, with the same null check.

Right now provideChatRouterTopologyUseCase calls ChatModule.INSTANCE.provideChatRouterTopologyUseCase with streamRouterTopology and deviceRestartObserver. It stores the result in a local named provided, passes that to Preconditions.checkNotNullFromProvides, and returns the local. Many other factories repeat the same three steps, and beyond the module call and type, the local's name also changes (store, logger, factory, theme and so on). That is boilerplate. My plan is to return the result of checkNotNullFromProvides directly, wrapped around the module call. This relies on the method giving back its argument, which I believe it does, but I should confirm that the Preconditions in use declares a non-void generic return before I change every site.

Behaviour should stay the same. The module is still called once, with the arguments in the same order. A null still fails inside the same check, and the non-null value is what the caller gets. I apply this to every factory of this shape so none is left in the old form. In the other factories I keep any existing comments nearby. A test should cover two cases: a non-null provider result comes back unchanged, and a null one still makes the static method throw.